VaultCrypto's decrypt path calls string helpers whose names, P3.i_2.x0 and P3.i_2.I0, say nothing about what they do, so the blank check and the ":" split are hard to read and check. It should use the standard Kotlin string functions with the same behaviour, matching the rest of the codebase.

When the passphrase is non-empty, the decrypt routine first returns BLANK_DATA if P3.i_2.x0(str) holds. It then splits the stored "<base64 iv>:<base64 ciphertext>" string with P3.i_2.I0 and returns INVALID_DATA unless exactly two parts come back. The names are unclear, but the other call sites treat x0 as the blank test. The plan is to switch to StringsKt.isBlank and StringsKt.split, importing kotlin.text.StringsKt. I call the full split overload so the flags are spelled out: ignoreCase false and limit 0. That keeps it unlimited and still lets a string with extra colons produce more than two parts, so it still hits INVALID_DATA. If I passed a limit of 2, that input would slip through.

Other files make the same swap, so I'll keep them consistent. Tests should cover the LOADING, BLANK_DATA and INVALID_DATA results:
- whitespace-only data gives BLANK_DATA
- data with no colon gives INVALID_DATA
- data with two colons gives INVALID_DATA
- a valid iv:ciphertext pair still decrypts